The icon drawable that paints a coloured backdrop with an offset shadow always uses one fixed backdrop colour. Callers cannot choose it, so icons cannot match a theme or per-item colour. Callers should be able to pass the backdrop colour when they create the drawable.

Today ShadowBitmapDrawable draws the icon over a backdrop, with an offset shadow covering part of that backdrop. The existing test expects the backdrop pixel to be 0xff1772e9, so that colour is probably hard-coded in the drawable. The fix is a constructor that also takes a colour (resources, bitmap, colour). I want the colour passed at construction, not set through a setter afterwards, so the drawable never draws in an unset state. The existing two-argument constructor probably has to keep working, with 0xff1772e9 as its default, so current callers keep their look. Other callers may need updating to pass their colour, and that still needs checking.

The test should draw the drawable with Color.RED onto a new canvas over the same bitmap and check a backdrop pixel at (w + 5, h + 5). That pixel must read exactly red, which shows the given colour replaces the default.